The post-search results fragment for quick commerce no longer builds against the shared modules it depends on. Those modules have renamed many of their names: view model accessors, listener callbacks, adapter and tracker parameters, binding ids, the injection entry point, and the paged list type. The fragment needs to be brought in line so that search results, tabs, clicks, impressions and analytics events behave as before. Tracking events should carry the home module slug where they now ask for it. This unblocks the build and keeps search analytics flowing.

The fragment gets its view model through the `simpleViewModel` helper. It reads the view model's state as properties: `searchListType.placement`, `entryEventName`, `searchArgs`. It also reads the parent view model's `redirectUrl`, `searchQuery`, `type` and `retryEvent` as properties, and events through `contentIfNotHandled`. Results arrive as `CardDto<SwimlaneVendor>`. Injection goes through `IxvoMexComponents.component.inject(this)`. The analytics helpers are called on `getTracker()` with names like `vendors`, `query`, `eventSource`, `eventAnchor` and `variant`. Nearly all of these have been renamed in the modules the fragment uses, so it fails to compile. I'll use each new name as it stands and keep the fragment's behaviour otherwise.

For the view model I'll stop using `simpleViewModel`. I'll use the stock `viewModels` delegate with an inline `ViewModelProvider.Factory` that returns `postSearchViewModelFactory.create(...)` cast to T. The vendor list fragment is moving to the same pattern, so the two match. I considered keeping a small local helper, but the inline factory needs nothing new. The `QcSearchArgs` construction stays the same. That includes the rule that only absent arguments give null for `isFromModulesTab` and `homeScreenFlow`. The factory lambda still runs lazily, after `onAttach` has injected dependencies.

Most of the rest is renaming: `getSearchListType().value` and `getEntryEventName()`, `onVendorClick` on `VendorClickListener`, and the new `ScreenExtras` and adapter parameter names. Also `getContentIfNotHandled()`, the `itemsStoresTabs*` binding ids, `PagedList` in `showSearchResults` and `updateSearchResults`, and `setSearchBarVisible(show = ...)`. Injection moves to `IxvoMexComponents.ixvoMexComponent.injectPostSearchResults(this)`, still before `super.onAttach`. `onVendorItemClicked` now takes `eventOrigin`, `shopClickOrigin`, `productId`, `shopSponsoringPlacement` and `isNestedProduct`. The old separate `isDish` flag goes away from the product click, and `isProductClick = true` plus the product-flavoured search source carry that meaning. `QcParentViewState` now takes `showKeywordsView`, `showPremiumVendors` and `showVendors`. I'll pass loading, header and list visibility into them in that order. The pairing of loading with `showKeywordsView` is unclear and needs a look in the parent, so the right view still toggles.

The tracking calls need the most care, because the signatures changed in what they carry, not only in names. `variant` from `solmeLioConfig.flags` is replaced by `solmeLioConfig.tracking.homeModuleSlug`. The search type moves into `eventOrigin` in the option-clicked, nested-products-loaded and result-loaded events. The shop-list-updated event no longer accepts `tabTitle` or `adCampaignId`, so the campaign id from `searchConfigurations` stops being sent there. The shop-list-expanded event no longer takes a search type at all. Its `searchType` parameter then goes unused, and a later cleanup might remove it. All these calls still run on `Dispatchers.IO` inside `lifecycleScope`, but on the `tracker` property instead of `getTracker()`.

On edge cases, `QcSearchResultsData` now exposes `pullToRefresh` and `listExpanded` as non-null. The `?: false` fallback and the "missing flags count as false" comment no longer apply, so I'll trim the comment. Pull-to-refresh still takes precedence over list expansion, and only one of the three branches tracks. Tab selection still takes the secondary layout only when `homeScreenFlow` is exactly true, so false and null both use the primary layout.

Other callers of these shared APIs, such as the pickup search and listing fragments and the vendors list, are moving at the same time, and any left over probably need the same treatment. Tests should pin down four things. First, the view model is built from the fragment arguments with null flags only when arguments are absent. Second, a vendor click saves the recent search before `onVendorItemClicked` runs. Third, a product click passes `isProductClick` and the product search source. Fourth, the secondary tabs are chosen only for `homeScreenFlow == true`. A tracker test should check that the home module slug reaches each event that now takes it and that the shop-list-updated event no longer includes a campaign id.